Alarms that repeat on chosen weekdays ring on the wrong days. Every screen and service stores those days with Sunday as 1, but the next-ring calculation reads them with Monday as 1, so each day shifts by one. It also re-sorts the caller's own list. On top of that, the ring, snooze and reschedule services need one shared way to set or cancel an alarm's exact ring, and it must match what the screens already set. Repeating and snoozed alarms should fire at the intended time. The periodic background re-activation of alarms should be readable, standard WorkManager code.

Right now `nextAlarmTime` documents its days as 1 to 7 in `DayOfWeek` order, with Monday as 1. It sorts the incoming list in place and feeds the values to `DayOfWeek.of`. The ring and snooze services keep `repeatDays` as Calendar weekdays, with Sunday as 1, and I believe the other callers build them that way too. So Sunday is read as Monday and every other day slips by one. A stored 7, which is Saturday, is treated as Sunday. The in-place sort also silently reorders a list the caller still holds.

I'd rather convert at this one boundary than change every caller. In the repeating branch I copy the caller's list into a fresh one, mapping 1 to 7 and every other value to value minus 1, and then sort the copy. The caller's list is left alone. Values outside 1 to 8 still make `DayOfWeek.of` throw after the mapping, and 8 becomes 7 and is read as Sunday. The non-repeating branch is untouched.

The two WorkManager methods are written against helper types whose names say nothing: `androidx.work.b_2`, `c_2`, `m_2`, `WorkManagerHelper`, `UniqueWorkTask`, `WorkEnqueuer`. The cancel path runs a `UniqueWorkTask` with the flag `true` on the task executor. The schedule path builds a constraint object from positional booleans and a network type of 1. It checks for initial-delay overflow by hand and enqueues with policy 1. I'll use the public API for all of this: `Configuration.Builder` with minimum logging level 3, `cancelUniqueWork`, and `Constraints.Builder` with no network requirement and battery-not-low. The request is a one-hour `PeriodicWorkRequest` naming `Worker_ActivateAlarms`, with a 30-minute initial delay, enqueued with `ExistingPeriodicWorkPolicy.KEEP`. The builder already rejects an initial delay that would overflow, so the manual check can go. I'm reading the positional constraint booleans and the policy value 1 as this mapping, and I want to confirm that. Both methods keep the same unique work name, `com.example.WORK_ACTIVATE_ALARMS`, so cancelling still finds what was scheduled.

The ring, snooze and update services all need to put an alarm on the AlarmManager. Snooze already calls `AlarmHelper.setAlarmClock(this, extras, snoozedUntil)`. I'm adding `setAlarmClock` and `cancelAlarmClock` here rather than copying the intent-building into each service. The intent has to match the one the screens set, or a later cancel from a screen won't find it. That means `AlarmBroadcastReceiver` with the `DELIVER_ALARM` action, the app's package, and the alarm id from `OLD_ALARM_ID` as the request code. The ring time goes into a copy of the bundle, so the caller's extras stay unchanged. The trigger is computed in the system zone with seconds zeroed.

Edge cases. On Android S and later without the exact-alarm permission, `setAlarmClock` sets nothing and returns false, and callers should check that result. `cancelAlarmClock` builds the intent without extras and uses `FLAG_NO_CREATE`. Pending-intent matching ignores extras, so it still finds the alarm's intent, and it cancels only when one exists. `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` means re-setting an alarm replaces its bundle rather than stacking a second pending intent. The unused `CollectionsUtil` and `LinkedHashSet`-based trigger set go away; I still need to check whether the remaining `LinkedHashSet` and `Set` imports are used anywhere.

Tests should pin down the day conversion. A list holding only 1 must yield a Sunday, and only 7 must yield a Saturday. A mixed list like 7 and 2 should pick whichever of Saturday or Monday comes next, and the caller's list must be unchanged afterwards. For the alarm helpers, a `setAlarmClock` followed by `cancelAlarmClock` with the same id should leave no pending intent. On S and later without the permission, the method should return false and register nothing.